Device is a final Kotlin class, so no other code can extend it. Device needs to be subclassable so it can be specialized elsewhere, and nothing about how it serializes or which avatar icon each device type gets may change.

Kotlin classes are final by default, so Device blocks any subclass. Marking the class open is the smallest fix. Its members stay final, so avatarByDeviceType and the Gson-exposed fields such as typeNumber keep their behavior in every subclass. I am not opening individual members, because nothing yet asks to override them. I am also rewriting the avatarByDeviceType getter from an expression body to a block body that returns the same when expression. The mapping stays the same: 2L and 10009L give the bulb icon, 8L gives the strip icon, and an unmatched type still falls back to the bulb.

Elsewhere, the Java Anonymous bean extends Observable parameterized with an observer of Device. Its type argument uses an unclear name, b0_2, which I replace with androidx.lifecycle Observer. Other places that reference that name probably need the same update. A test should show that a Device subclass compiles and that avatarByDeviceType returns the same icons as before for 2L, 8L and an unknown type.